Tapping a license image on the My Shop information screen should open the image viewer on the tapped picture, as it does elsewhere. The listener behind those taps no longer matches the screen: it expects a media adapter and activity members that the screen no longer has. So it cannot be attached to the license list, and the viewer behavior is lost.

Today MyShopInformationItemListener implements MediaAdapter.OnMediaClickListener with onItemClick. It reads activity.mediaList, checks activity.mediaState.editable, builds the intent from activity.activityRef, and starts it through activity.activityLauncher. The activity, however, now creates an ImageUploadAdapter with this listener over licenseFiles. It holds an UploadPanel in uploadHelper, whose uploadEnabled flag gates every picker, viewer and save action, and it exposes hostActivity. The listener has to implement ImageUploadAdapter.OnImagePositionListener and its onPositionSelected callback, and read those members instead.

I keep the behavior as it is. When uploads are disabled, a tap does nothing. Otherwise it opens the viewer with the whole license list, the tapped position, the true flag and the "type" extra of 13. For launching I route through activity.shopInformationHandler.launch. That handler extends ActivityLauncher and probably owns result handling for this screen, but I still need to confirm the field exists on the activity. A test should check two things: a tap while uploadEnabled is false launches nothing, and a tap while it is true launches the viewer with the correct list, position and type.